The feed panel ordering screen is hard to read and maintain because it relies on bare integers: the drag movement flags for the reorder list, the action states handled when a drag starts or ends, the constraint sides used to re-anchor the active panel list, and the zero height used for match-constraint. A reader has to know the library internals to tell what 3, 4, 0, 1 or 2 mean. The screen should behave exactly as it does now, but every one of these values should be expressed through the named constants the libraries provide, so the intent is obvious.

The activity configures an ItemTouchHelper callback whose getMovementFlags passes 3 as the drag flags and 0 as the swipe flags. The comment beside it explains that 3 means UP | DOWN. In onSelectedChanged it switches on actionState with literal 0, 1 and 2, and a Chinese comment maps them to idle, swipe and drag. The code that toggles the layout also uses bare numbers. One branch hides the inactive list and the other restores it. Both call ConstraintSet.connect with side numbers 3 and 4, the restoring branch also calls clear with side 4, and in the hiding branch the bottom target is parent id 0 and the recycler's height is set to 0. The behaviour works. The problem is that the meaning lives only in comments, or nowhere at all.

My plan is to swap each literal for the library constant that has the same value. The drag flags become ItemTouchHelper.UP or ItemTouchHelper.DOWN, which are 1 and 2, so their OR is 3. The when branches become ACTION_STATE_IDLE, ACTION_STATE_SWIPE and ACTION_STATE_DRAG (0, 1, 2). For constraints, 3 and 4 become ConstraintSet.TOP and BOTTOM, 0 becomes ConstraintSet.PARENT_ID, and the height 0 becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which is 0. One alternative is to declare private constants in this file. That would duplicate the library definitions and could drift from them, so I prefer referencing the libraries directly. Another option is to rewrite the constraint handling in XML or with a different API. That goes beyond a readability fix, so I won't.

The main thing to get right is that every value is identical. If a side were mapped wrong, for example LEFT/RIGHT or START/END instead of TOP/BOTTOM, the list would silently anchor wrong. I'll check each constant's value before replacing it. The existing comments become partly redundant but are still correct, so I can leave them. The empty swipe branch stays empty, because the swipe flags remain 0. The WRAP_CONTENT assignment already uses a named constant. The imports for ItemTouchHelper, ConstraintSet and ConstraintLayout are presumably already present, since those classes are used in this file, but that should be confirmed.

Because nothing should change functionally, a test only needs to pin down the behaviour. Long-pressing an active panel should allow only vertical dragging. Starting a drag should hide the inactive section and stretch the active list to the parent bottom. Releasing should restore the inactive title below the active list, with the active list back to wrap-content height.